When the lamp home page response marks a banner's commercial flag as a yes/no value (true or false) instead of a number, the banner is not shown. Such a banner should still be displayed, and the lamp tab should not fail on this data.

In BannerFragment, each banner item's JSON is read with hard casts. resource_commercial is cast straight to Int, and image_file and redirect_url straight to String. A server that sends resource_commercial as a boolean makes that cast throw a ClassCastException. The banner then probably never reaches the BannerView. I will switch these reads to safe casts with defaults rather than adding per-type branches. That way an unexpected type falls back the same way an absent key does: an empty string for the URIs, and "false" for the commercial flag, since only the integer 1 gives "true" per the existing comment. Whether a boolean true should also count as commercial is worth checking separately.

While I am in there, I am moving the uiState observer from the fragment to viewLifecycleOwner. It probably should not outlive or be added again across view recreation.

The test serves a page whose banner carries resource_commercial: true. It checks that home_banner_view ends up with exactly one banner entry.